The collect screen (收藏) still refers to its pager adapter and click-listener registration by names that no longer match the shared base classes. Its start entry point also skips the logging aspect that the other activities now go through. I want the screen brought in line with the other activities so it builds, registers its tab clicks, and logs its start like the rest.

Right now MyCollectActivity imports PagerAdapter from app.base.adapter and registers its tab clicks with setClickListeners for tv_my_collect_article_tab and tv_my_collect_exhibition_tab. Its companion start is marked @Log, and its body simply starts the activity with an Intent. The sibling screens EditDataActivity and FindActivity are moving to setOnClickListener, and EditDataActivity and UserPlatformListActivity to com.hjq.base types, so this file has to follow. I keep the local name PagerAdapter by aliasing com.hjq.base.FragmentPagerAdapter to it, so the pager setup code elsewhere in the class stays as it is. That adapter's constructor and methods probably still need a check against how the class uses it.

For start, I follow the pattern the other activities use. It builds a JoinPoint with JoinPoints.make, wraps this, context and the join point in a closure, CollectPageTask, and passes that through LogAspect.aspectOf().aroundJoinPoint with linkClosureAndJoinPoint(69648). The actual Intent launch moves into a separate startActivityInner(companion, context, joinPoint), which the closure calls. CollectPageTask itself lives in app.ui.mine.collect and must call that method. I leave the launch itself unchanged, so there is no FLAG_ACTIVITY_NEW_TASK handling like UserPlatformListActivity adds. A test should check that start still launches MyCollectActivity exactly once through the aspect, and that both tab ids still reach the click handler.